In AtyManager, the container-activity methods take a parameter called `clasName`. The class comment also says one activity is tracked per "container class name". Callers such as `ContainerController.open` actually pass a container key, so the misspelled name misleads readers about what the map is indexed by. The name and comment should say what the value really is, with no change in behaviour.

The `mapAty` map in AtyManager holds one Activity per string. `addContainerActivity` stores an activity only when the string is non-empty and not already present, so the first registration wins until `removeContainerActivity` drops it. `getContainerActivity` looks the string up. All three methods call that string `clasName`, yet `ContainerController.open` passes its `containerKey` argument. The value is a key that callers choose, not necessarily a class name. I'm renaming the parameter to `containerKey` in all three methods and rewording the class Javadoc to match. Renaming the map itself would be a wider change than this needs.

This is purely a naming cleanup inside method bodies. It changes no signature types, so Java and Kotlin callers keep compiling unchanged. The empty-key guard, the first-wins rule and remove-on-absent all behave as before. The same pass tidies unclear local, parameter and field names elsewhere, such as `acty`, `dfs`, `temp` and `id_2`, with no behaviour change. I don't think a new test is needed. If one exists, it should confirm that a second add under the same key leaves the first activity in place.